Saving a document to PDF reports failures in its own set of types, separate from the ones the rest of the native bridge uses for options, document handles, output slots and engine errors. A failed save therefore can't be handled like any other engine error: a caller that catches the save exception gets an error object that matches nothing else. The save path should take the same options and handle types as other native calls and carry the engine's standard error (domain, code, description, recovery suggestion, debug description). Behaviour, including the generic "Could not save the PDF." fallback, should stay the same.

Today kind 4 of `TaskLambda` casts the captured options to `PropertyMap` and the argument to `NativeDocument`, and keeps the error in an `ErrorRef`. When options are present it calls native 235 with `options.encode()` and `Boolean.TRUE`. Index 0 of the result is the data and index 1 is the error. If error bytes come back, it decodes them with `PropertyMaps.decode`, reads the five named fields and builds a `SaveError`. If the result is null, it throws `SaveException` with the reported error, or with `new SaveError("Could not save the PDF.")` when none was reported. That works, but it is a parallel set of types. `SaveException` deals in `ErrorInfo`, and the new `saveBytes` helper on `NativeSession` deals in `ErrorInfo` and `PdfOutput`. A `SaveError` here would not fit either of them, and the value that `NativeValues.toError` writes into the slot is probably already the shared error type.

I'm retyping this branch in place rather than adding conversions at the edges. The options become `JsonValue`, serialised with `toByteArray()`. The document becomes `NativeHandle`, the slot becomes `PdfOutput`, and decoding goes through `PdfValues.fromBytes`. A conversion layer from the old types would keep two error shapes alive, and the exception would still need to pick one. The control flow stays exactly as it is: options take precedence and the captured boolean matters only when options are null, an absent error stays null, and a null result always throws. The fallback now uses the two-argument `ErrorInfo` constructor with `null` first. I need to confirm that `SaveException`, which uses `error.description` as its message, still ends up with "Could not save the PDF." for that case. Call 235 here differs from the 233 used by `saveBytes`, so I leave it alone.

The zoom semantics in the default kind also need touching: the entry wrapping `ZoomAction` under `SemanticsActions.adjust` becomes `s3`. That name is unclear, so I'll check it is really the type the semantics receiver expects for that key. Other users of `PropertyMap`, `SaveError` and `ErrorRef` still need a look before those types go.

A test should cover four cases. Error bytes with all five fields should yield an `ErrorInfo` with matching values. A null result with a reported error should throw `SaveException` carrying that same object. A null result with no error should throw with the generic message. With options null, the captured value path should still be taken.